In QueueTripDialog, the method that loads the decline reasons takes a parameter named `uncomingTrip_data`. The name is misspelled and misleading, because the value is the server's reasons response, not trip data. It should get a clear name so the method reads correctly and is easier to maintain.

`showDeclineReasonsAlert` first adds a placeholder entry with an empty id to `reasonList`. It then pulls the message array out of its string argument with `generalFunctions.getJsonArray(Utils.message_str, ...)` and goes on to add each server reason. The argument is called `uncomingTrip_data`, which looks like a typo of "upcoming trip data". The only thing the method does with it is treat it as a response holding the reasons under the message key. I'll rename it to `responseString` so the name matches how the value is used. The javadoc above already talks about server reasons, so it doesn't need to change.

This is a rename of a parameter only. The signature's type and arity stay the same, so callers need no edits, and behaviour doesn't change. Similar naming cleanups are going on elsewhere in the project. No test is needed beyond confirming the dialog still lists the placeholder, the server reasons and "Other" in the same order.